The number field with minus/plus buttons only works inside the dice screen. When its value changes, it casts its callback to the dice screen's own callback class and updates that screen's fields directly. Any other screen that registers a callback would crash. The field should just report the new number and let whoever listens decide what to do with it.

Today OrderEditTextView holds an OnOrderEditCallBack, but that interface declares no method. So when the value changes, the view casts callBack to DiceActivity$DiceNumCallBack and reaches through this$0 into the activity. It logs "dice_ui_setdicenum", saves "pk_dice_num" with AppUtils.savePref, calls shakeLayout.setDiceNum and hides resultView with setVisibility(4). This ties a generic widget to one screen and depends on an unclear synthetic name. Any other callback type would fail the cast. The fix is to give the interface a single onChange(int num) method and have the view call callBack.onChange(getText()). I can then drop the DiceActivity import.

The anonymous callback in DiceActivity already overrides onChange(int), but it only saves the preference. It needs to take over the rest: the log event, shakeLayout.setDiceNum and hiding the result container as INVISIBLE. In that activity the container is called resultContainer. The null check on callBack stays as it is. A test should confirm that pressing plus or minus calls onChange once with the clamped value, and that the dice activity persists the value, updates the dice and hides the result.